The view-binding classes look views up through a helper named `ViewFinder`. Each file imports it from a different package (`app.binding`, `bindutils`, `ViewFinder2`, `binding`), so the bindings are inconsistent and depend on scattered local copies. They should all use Butter Knife's standard lookup utilities.

Right now `BaseUpIconActivity_ViewBinding` binds `mIcon` through `ViewFinder.findRequiredViewAsType` imported from `app.binding`. The sibling bindings do the same job with `ViewFinder` imported from other packages. The calls have the same shape everywhere: `findRequiredViewAsType` and `castView` each take a view, the id, a field description and a class, and `findRequiredView` takes the source view, the id and a field description. That shape matches `butterknife.internal.Utils`, which these classes already sit next to through `Unbinder`. So I only swap the import and the qualifier; argument lists and casts stay as they are. I am not adding another shared wrapper, because that would just create one more `ViewFinder`.

The required lookup of `img_head` has to keep failing at bind time when the layout lacks the id, as the comment promises. That depends on `Utils` throwing rather than returning null, which I probably should confirm against the Butter Knife version in use. The remaining bindings and the old `ViewFinder` copies still need a look. A test should bind a layout that is missing `img_head` and expect a failure, and bind a correct layout and get a non-null `mIcon`.